When no last-refresh time has ever been saved, the periodic service refresh never becomes due. Every check treats "now" as the last refresh, so the elapsed hours stay at zero. The first check should be remembered so that time can build up from it and the refresh eventually runs.

Right now the method puts System.currentTimeMillis() into PrefsStore.longDefaults under "LONG_LAST_REFRESH_SERVICE" and reads the preference with that value as the fallback. If the key was never written, each call gets a fresh "now" back, and Hours.hoursBetween(lastRefreshTime, now) is effectively zero every time. Any threshold on that duration can then never be crossed. On a fresh install, or anywhere the key was never set, the refresh is stuck.

I could change the fallback to 0 or to a fixed past time. That would force an immediate refresh on first run, which is a behaviour change I don't want to make here. The comment already says the current time is the intended fallback. So I keep it, and persist it when mSharedPref.contains reports the key missing. Later calls then measure from that first moment. Writing with apply() is asynchronous, which is fine because this call already holds the value in memory. I still need to check that the code writing the key after a real refresh keeps using the same key. A test should cover two things. A first call with an empty store persists a value. A later call with the clock moved forward sees the elapsed hours rather than zero.